When a user picks a different marker or spot on the spot check screen, the name and address update but the spot identifier stays at the old value. Detail fetches and anything keyed by that id then refer to the previous spot. The stored spot id should follow the user's current selection.

In the marker-selection path the state update rewrites `spotCheckInfo` with the new name and address from `SpotPlaceMapper.toPlace(marker)` and `marker.address`, but `spotId` is copied over unchanged. The spot-selection path does the same with `spot.name` and `spot.address` while setting `isLoading`. The detail coroutine reads from `state.value` when it runs, so it probably sends the stale id, and the comment there only warns that the selected marker must be set first. I'll set `spotId` in both updates and widen that comment to say the spot id must also be set before the fetch.

For a marker, I'll use `targetSpots.firstOrNull()?.cd`. When `targetSpots` is empty or that `cd` is null, I keep the existing id rather than blanking it; whether that fallback is right depends on how `targetSpots` is built, and I still need to check that. For a direct spot, `spot.cd.orEmpty()` matches how name and address are handled. Tests should confirm that selecting a marker or a spot leaves `spotCheckInfo.spotId` equal to that spot's `cd`, and that the id is kept when no target spot exists.